The loading indicators (the indeterminate and determinate variants, plus the clickable one in the sibling indicators class) size themselves by calling an opaque, unclearly named layout helper directly from the foundation layout package. That call is hard to read and couples these components to an unclear internal entry point. Sizing should go through the project's own readable helper, and visible behaviour should stay the same.

Right now each indicator builds its modifier chain: the layout inset, the cleared semantics, and the padding or progress semantics. It then passes indicatorWidth and padding (indicatorSize and strokeWidth in the clickable one) and that modifier to androidx.compose.foundation.layout.d.n to apply the width/height size. The name `d.n` says nothing about what it does, and it appears in at least three places: twice in LoadingIndicatorLibraryCopies and once in LoadingIndicators. ScreenContentLambda4Shims already wraps related layout calls such as paddingHV, so I'll route sizing through a `sizeWH` wrapper there. It takes the same argument order (width, height, modifier), which means each call site is a one-for-one swap with no reordering. I'm not adding another local helper, because a single shared shim keeps every indicator sizing the same way.

The argument order is the edge case to watch. If sizeWH swapped width and height, indicators would render transposed, so I'll check the wrapper's signature before swapping. The remembered-value and changed() invalidation logic after the size call does not change. A test should render both the determinate and indeterminate indicators and assert the measured width and height match indicatorWidth and padding. It should also check that the progress semantics still report the clamped value.